The phone works out two things in two separate places: the local IP address to put in outgoing SIP messages, and the product string sent as User-Agent on requests and as Server on responses. Copies like this can drift, so requests and responses could end up advertising a different address or product name. Each value should come from one place, and the messages on the wire should not change.

Today `SipStack.localIp` opens its own `DatagramSocket`, connects it to the destination and reads back the local address. It ignores any error and falls back to 127.0.0.1 when the result starts with "0." or contains a colon. The settings object already has `getLocalAddressFor`, which takes an address string. So there are two routes to the same answer. I'll build the address with `settings.formatAddress(dest.getHostString(), dest.getPort())`, which probably brackets IPv6 hosts, and pass it to `getLocalAddressFor`. I keep the same guards and also treat an empty result as a failure. The old code caught every Throwable, so I still need to check that `getLocalAddressFor` cannot throw, or the fallback is lost. A non-empty `settings.localIp` still wins before any lookup.

The User-Agent expression appears both in `SipStack.request` and as `CallManager.userAgent()`, which sets Server on responses. I'll give `SipStack` a `userAgent()` method, have `CallManager` call `settings.sipStack.userAgent()`, and drop its own copy. In the same pass, `PhoneCore.fingerprint` can reuse `SipStack.md5`. A test should check that a response's Server header matches a request's User-Agent, and that the Contact host is still a sensible IPv4 address, or the loopback address when no usable one exists.